The fragments and adapters still import the action sheet types, the layout IDs and the Logger from their old locations, which have moved. TracksFragment and its siblings need to point at the new modules so they build again, while their code bodies stay as they are.

TracksFragment currently imports ActionSheetAction and ActionSheetMetadata from the actionsheet package, Layout from com.renvolia.templateapp, and Logger from logging. Those types now live as BannerAction and BannerContent in app.actionsheet, LayoutIds in app.resources4, and Logger in app.logging3. I could rename every use in the class body, but aliasing the imports (BannerAction as ActionSheetAction, BannerContent as ActionSheetMetadata, LayoutIds as Layout) keeps the bodies unchanged, including the constructor's Layout.fragment_tracks reference. That assumes the new types keep the same members, and I still need to check that the fragment_tracks ID exists in LayoutIds.

The same swap has to happen in the sibling fragments and adapters: favourite tracks, on-demand downloads, home, on-demand, search, on-demand search result, news gallery and the content-belt tracks adapter. The adapter also needs Drawables pointed at DrawableIds2. The on-demand downloads fragment imports log.Logger rather than logging.Logger, so I have to catch that one as well. A compile of the module, plus a run that opens the action sheet and logs something, should confirm everything resolves.